The remote-program module stops compiling once it is built against the updated shared libraries. The device-name helper no longer takes the binding/programmer options these screens pass. Calls to `getUserId()` no longer resolve cleanly to the module's own user-id function. Some listener and adapter callbacks no longer match the interfaces they override. Bring the waiting-room, detection, protocol, reservation and video-command screens back into line so the module builds again. Keep the same user id, storage keys and request parameters so signed-in state and saved agreements carry over unchanged.

In the waiting room's error branch, each controller failure sets two texts. For the 0x89 answer-back, the lost-pair case and the 0x8A answer-back, `checkFailTv` gets a title built from `BluetoothUtils.getDeviceName(this, isBinding = true)`. `mFailContentTv` gets a body built from the plain `getDeviceName(this)`, except in the lost-pair case where the pair is still found, whose body uses `bindDevice?.sn`. The detection-fail screen does the same with `needProgrammerName = true`. The helper probably no longer accepts those named arguments, so these calls fail to compile. I will call the one-argument form everywhere. The titles will then use the same name as the bodies that show one. Whether that name fits the binding and programmer wording still needs a check against the string resources.

The second break is `getUserId()`. The waiting room uses it in `sendPatientDisconnect`, `saveSignSusses` and `fetchOrderSn`. It also appears in the protocol screens, the detection record list, the reservation list and the video command screen. An unqualified call probably became ambiguous, or now binds to a different `getUserId` brought in with the new dependencies. That matters more than a compile error. The value feeds the `patient_id` request parameter, the `ConnectBean` sent on PatientDisconnect, the "REMOTESIGNIN" + controller MAC + userId sign-in key, and the shared "KEY_HOSPITAL_PROTOCOL_READ" + userId key. If a different function were picked up silently, users would lose their saved sign-in time and agreement state.

I could add an import alias per file, or remove whatever now shadows the name. Instead I will write the full path `com.torvitor.pinscomponentremoteprogram.utils.getUserId()` at each call site. It is verbose, but every call site then states exactly which function it uses, and I avoid touching import blocks across many files. Both protocol screens must resolve the same way, because their comments say agreeing on either page marks both as read.

Smaller mismatches come along in the video command screen. The `PhoneCallListener` callbacks now take `String?`, which is reasonable since an incoming number can be absent. The log lines and the callIn message to the PC interpolate the value, so a missing number would appear as "null" in that text. I am not changing that here. `buildAdapterView` now receives a non-null `ViewHolder`, so the safe call goes away. `LogStorePrinter.putEvent` calls switch from `mutableMapOf()` to `linkedMapOf()`, probably because the parameter is now typed as a linked map. Other files in the module probably need the same adjustments and should be swept together.

Edge cases: `ReserveRemoteListActivity` adds `patient_id` twice. I am only qualifying both calls and not deduplicating them, so the parameter map behaves as before. The sign-in key is written as soon as the request is sent, whatever the server answers. That timing stays as it is. Only the source of the user id changes, and it should be the same function as before.

For tests, I want to check three things. The waiting room and detection-fail screens show the expected title and body text for 0x89, 0x8A and the lost-pair and status-change branches. The sign-in and protocol-read keys match keys written before the update for the same user. The `patient_id` sent by the reservation, detection record, sign-in and order-number requests equals the module's user id. A compile-only check is not enough, because it cannot catch the wrong `getUserId` being picked.